The app's custom image request builder is written against a base type and methods whose names are unclear: single-letter calls like a, b, e, f and g, and raw, untyped signatures. Its sibling options and manager classes are in the same state. None of it lines up with the Glide library the rest of the app uses, so callers cannot chain the usual Glide calls and keep the app's builder type. I want the builder to offer Glide's named request methods, keep its generic resource type, and return itself on every call, with behaviour that matches Glide's own.

Today the builder extends f.f.a.l_2 and overrides about twenty methods named with single letters, told apart only by parameter types. Most of them call super and cast the result to the raw AppRequestBuilder. A few do more. b(listener) clears a field G and then calls a(listener). a(f.f.a.u.a options) calls super.a_5 instead of its own super. a(String) calls b(string) and ignores what comes back. The k_2 overload calls a(value, true) instead of super. Nothing carries the TranscodeType parameter, so callers get raw types back. The manager and options classes next to it have the same problem and need the same treatment, or the types will not line up.

The fix is to extend RequestBuilder<TranscodeType> and override the public Glide methods by name, each returning AppRequestBuilder<TranscodeType>. I worked out the mapping from parameter types and from what each call does. b, e, f and g become centerInside, circleCrop, fitCenter and dontAnimate. a_5 becomes apply(BaseRequestOptions<?>). b(boolean) and a(boolean) become skipMemoryCache and onlyRetrieveFromCache. The two strategy overloads become diskCacheStrategy and downsample. The int, float, priority, key and option overloads become placeholder, sizeMultiplier, priority, signature and set. The n_2 overload becomes transition. The constructor takes Glide, RequestManager and a Class<TranscodeType>.

I won't copy the hand-written extras over; I'll delegate to super instead. listener(...) will call super.listener. I expect Glide's version to clear the existing listeners and then add the new one, which is what the G-then-add order was doing, but I should check that in the library. load(String) will call super.load and return this, instead of going through another overload. transform(Transformation<Bitmap>) will call super.transform. Glide treats that as a required transformation, so I'll note in a comment that the load fails where it cannot be applied. The redundant a(options) override that pointed at a_5 goes away, because apply covers it. Keeping these hand-rolled paths would mean depending on fields and internals the public API does not expose.

The casts are the main risk. Each cast to AppRequestBuilder<TranscodeType> holds only if the base method returns this or a builder the manager created as this type. Glide's option methods normally return this, but anything that clones or builds a new builder has to go through the manager's as(...) override. So AppRequestManager has to build AppRequestBuilder from as(Class), with asBitmap, asDrawable and asGif casting on top of that. The same goes for AppRequestOptions and setRequestOptions, which copies foreign options through apply. set(Option<Y>, Y) must keep its generic Y so it still overrides the base method and does not just overload it. transition needs TransitionOptions<?, ? super TranscodeType> to match the base exactly.

Other code probably still calls the old single-letter names. The new utility class already uses Glide and RequestOptions directly. Anything else that goes through the app's generated API needs a look and may need its calls renamed. I'll also want to confirm that nothing depended on the old a(f.f.a.u.a options) routing through a_5.

A test should check several things. Every overridden option method returns the same instance and its static type is AppRequestBuilder<T>. load(String) and load(Object) return this. Calling listener after addListener leaves only the newest listener. A manager's asBitmap, asDrawable and asGif return the app builder type without a ClassCastException. Setting plain RequestOptions on the manager stores an AppRequestOptions copy.